The friends and member-search tests only cover the happy paths, so several user-visible outcomes can break without any test failing. A friend search that returns nothing usable should pop up the standard message and let the user search again. Viewing a friend requester's profile should show their Basic info, including the home town they set. Nudging a stranger a second time, while the first request is still pending, should show the "request pending" notice. A member search that matches no one should show the "no search results" notice. Each of these should be asserted explicitly.

Today the friend search test goes straight to "Ann" and checks the result list, so it never exercises what happens when a query yields a popup instead of a list. I want to type "An" first, assert that the popup's joined, trimmed lines equal Messages.DEFAULT_MESSAGE, dismiss it with FIRE, and then carry on with "Ann" as before. That proves the popup appears and that the form stays usable after it. I'm inferring from the expectation that "An" produces the default message; that is the behaviour I'm pinning, not a claim about the exact rule behind it.

For the friend-request test, the requester profile check currently stops at the title. To see real data, I post a p.set for wantsView's phone that sets hometown to "Ogdenville" before the recipient logs in. Then, on the ProfileScreen, I choose "Basic info", wait for a ProfileDataItem, and assert that its text panels contain both the home_town label and "Ogdenville". I go back with SOFT_RIGHT so the existing photo step still runs. Reading the panel text is awkward: TextPanel keeps its wrapped text in a private wrappedLines vector, so I add a small reflective helper that walks form.items and joins each TextPanel's lines. I walk the items from last to first because I want them in on-screen reading order, which probably means items are stored in reverse. Using containsAll rather than a strict list keeps the assertion robust to other basic-info fields, and I put the actual panel list in the failure message so a mismatch is readable.

In the nudge test, after the first request is stored, I press FIRE to clear the notice, choose nudge again, wait for a popup on the same stranger form, and assert its text equals friend_request_pending. The existing check that nudgedStranger was not alerted stays last, so the second nudge must not alert either.

The member search test gets the same treatment for the empty case. From the results screen I press SOFT_RIGHT, wait to be back on the search form, set age_to to 19, which should exclude the only 25-year-old match, search again, and assert the popup reads no_search_results while the form is still the search form. All of these assertions except the "Ogdenville" check compare against the texts in App.text or Messages, not literal strings, so translations don't break them.